Screens across the app tell the update-alert service what to do by broadcasting a bare number in the "cmd" extra, such as 5 after an auto-login. Nobody can tell what 5 means or find every sender of the same command. These should be named, shared values so senders and the service stay in agreement.

In TrackInfoFragment, when the session has expired, the code builds an Intent with action "com.torvilio.UpdateAlertService.NEWDATA", puts "cmd" = 5 and broadcasts it. Then it retries only if the user's session id differs from oldSessionId. Nothing near the call explains what 5 asks the service to do. The same literal is copied into TrackInfo, TaskInfo, TasksFragment, BBSFragment and other screens. AlertFragmentActivity sends 7 the same way. If the service's numbering ever changes, every copy has to be found by searching for a bare integer.

I'll point each sender at a shared holder, com.torvilio.common.UpdateAlertConstant. Here 5 becomes CMD_START_UP_TASK_SESSION, and 7 in AlertFragmentActivity becomes STOP_GET_FOLLOW_ME_TASK_STATE. I prefer this over a small helper that builds the whole intent, because the intents vary: one adds a "broadCastName" extra and others don't. Naming the value keeps each call site's behaviour exactly as it is.

The constants have to keep the numeric values 5 and 7. The service side probably still switches on literals, and I need to check that it reads the same constants. A test should confirm that the broadcast still carries cmd 5 after auto-login.